The feature feedback screen no longer matches the shared APIs it is built on: the title bar descriptor helper, the primary button, the chip and input configuration types, the colour helpers and the rate model have all changed shape. The screen needs to compile and behave as before. That means setting up the view model once, showing a back arrow and the feature name, localised chip labels, the send action wired to the current back callback, and rate rows that select on tap. Users should see the same feedback flow, and sending must not fire twice while a submission is in progress.

Today the composable starts the view model by launching two coroutines on its scope: onInit1 on the IO dispatcher and onInit2 on the scope's own main dispatcher. It builds its title bar descriptor with an extension on null. The send button is a primaryIcon with leadingIcon, label and isLoading. Rate rows call model.onRateClick directly and read rate.label. The colour helpers are called on Gds. Chip labels come straight from it.labelRes() with no string resolution, and both input configs use headLine and placeholder. Each of these no longer lines up with what the surrounding code exposes, so the file has to follow the current shapes.

For initialisation I switch to a single viewModel.onInit() call and stop launching coroutines from the UI. The view model then decides which dispatchers to use and that the work is tied to its own lifetime. The comment above it still describes two separate launches with no ordering between them. I need to check what onInit actually does and reword that comment so it does not claim a dispatcher split that no longer lives here.

The title bar descriptor now comes from ScorecardShotsMapCallbacks.withTitleBarDescriptor(null). The colours come from the top-level getOutlineColor() and getBackgroundColor() without the Gds receiver, which matches the imports that are already present. The button moves to Button.Primary with icon, text and enabled. That API has no loading flag, so I map isSubmitting to enabled = !isSubmitting. The spinner goes away, but the button is disabled during submission, which still prevents a double send. That trade-off is worth confirming visually.

The send and rate handlers go through ChildAccountsActionRunner, with codes 17 and 16 and the same captured values as before: viewModel and back for send, model and rate for rate. The name does not say much, so I want to confirm that those codes dispatch to the onSend and onRateClick paths. The remember keys stay the same. The send handler is still rebuilt when back changes, so the comment about always receiving the current callback still holds. The rate text becomes rate.string.

On the chip side, labelRes() evidently returns a resource id, so I resolve it with stringResource before passing it to FeedbackChip for both text arguments. Sorting by it.sort and the AT_MOST_ONE selection stay as they are. The chip section now takes an ArrayList, so I wrap features in one. The list is still only built when features is non-empty, and the section is still null otherwise. Both FeedbackInputConfig usages move to headline and hint. No other code file changes, so these new names have to already exist where they are declared. A compile is the first check.

Tests should pin down a few things. Opening the screen triggers initialisation exactly once. Tapping send invokes the send path with the latest back callback, and the button is disabled while isSubmitting is true. Tapping a rate row selects that rate and shows its string. Chips appear in sort order with resolved, localised labels, and at most one can be selected. The back arrow calls back(false).